The flat folder chooser opened from the geo area screen has one test, which only covers picking an ordinary folder. Nothing checks what happens when the user taps a folder they have no access to. The chooser should refuse it: it should show the user the "no access to this folder" message in a snackbar, and it should still hand back the folder it was opened on when the user leaves. This rule matters because a wrong folder would be saved silently. Without a test, a regression would go unnoticed.

Today the test class has a single case, choosingAnotherFolderReturnsIt. It builds the chooser intent for folder 101, "Folder", starts the activity with Robolectric, and waits until the recycler has 3 items. It measures and lays out the list by hand, then clicks the first child of the row at position 2, which must read "Porto branch". It presses back and checks that getResultForIntent gives 102 and "Porto branch". All of this sits inline in one method, so a second scenario would copy most of it.

I want a second case, aFolderWithoutAccessIsNotChosen. It opens the chooser the same way and taps the row for "Faro branch". It waits for the Material snackbar_text view and checks that its text equals the user_without_folder_access string. After back, the result must still be (101, "Lisbon branch"). That last check is the important one. The message alone does not prove the tap was refused, and the returned pair does. It also pins down that the folder the chooser was opened on is reported as Lisbon branch. The test data then has four rows instead of three, so the wait count becomes 4. Where the extra folder and its missing access come from, the test data set or the fake backend behind AppDriver, still needs a look to be sure Faro sits at position 3 and really lacks access.

Rather than copy the setup, I split it into three helpers. open() builds the activity, waits for the 4 items, and lays out the list. row() fetches a child by position and asserts its label, so a reordered fixture fails with a clear message instead of a click on the wrong folder. result() presses back and decodes the result intent. The existing test then compares against Pair.create(102, "Porto branch") in one assertion. I also import com.bravaren.R once instead of spelling out the full name for recycler_view. The snackbar id stays fully qualified under com.google.android.material.R, because it belongs to the Material library.

One edge case is timing. The snackbar may appear after the click returns, so I use AppDriver.waitFor for it rather than a direct findViewById. The result check runs after the snackbar has shown. That way back is pressed only once the chooser has handled the refused tap.